The singleton component's provider for the activity-retained lifecycle builds the lifecycle object by calling an internal implementation class's constructor directly. That ties our component to a Hilt internal type. It should obtain the lifecycle the way generated components are expected to, so the setup holds up across Hilt updates.

Right now ComponentBuilderProvider.get() returns a freshly constructed dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl, cast to T. This hard-codes one concrete internal class as what backs ActivityRetainedLifecycle. If Hilt moves or renames that class, or changes what it returns for this binding, our component breaks or drifts from Hilt. The binding is declared through ActivityRetainedComponentManager's Lifecycle module, so the matching generated factory, ActivityRetainedComponentManager_Lifecycle_Factory, with its static newInstance(), is the better source. I prefer that to keeping the constructor call with a new import, because it hands construction to Hilt.

The activity component has the same pattern: it builds InternalFactoryFactory directly instead of going through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same three arguments. Both should change together. Every call to get() should still return a new instance, and the DoubleCheck wrapping elsewhere probably still scopes it. A test should check that the provided ActivityRetainedLifecycle is non-null and is the same instance within one retained scope.